When a request carries malformed JSON, the parse failure has no message, so the engine never maps it to a service error code. Malformed input should report the same defined error code, probably 700085, as other messageless failures, in both places that handle these exceptions.

In both catch blocks, the code takes the exception's getMessage() and only reads a service code when the text is non-null and non-empty. It reads the code from the text after the first ':'. A json-simple ParseException carries no message, so getMessage() returns null and the whole mapping block is skipped. The caller then gets no meaningful code for bad JSON. The mapping below, which I still need to check, probably turns a message with no ':' into 700085. Wrapping the value in String.valueOf turns null into the text "null". That text passes the existing null and empty checks and has no ':', so it should reach that fallback.

I prefer this to adding a separate null branch in each block. It keeps one path through the existing logic, and the second block gets the same treatment so the two stay consistent. Messages that really hold ":700080" still parse as before. A test should feed malformed JSON to both entry points and assert that rv[0] becomes 700085.